When a screen obtains its view model through the base activity's generic lookup, an AndroidViewModel can end up holding an Application other than the one the screen is running in. This shows up when the Application is recreated in the same process, as in consecutive Robolectric tests. Each activity or fragment should get view models bound to its own current Application so that tests and app state stay consistent.

Right now the base activity resolves the view model class from its generic arguments and calls ViewModelProviders.of on the Fragment or FragmentActivity with no factory. As the comment I plan to add puts it, the process-wide factory keeps the first Application it was asked with. Once a new Application instance appears in the same process, a later screen's AndroidViewModel would still hold the stale first Application. That is the wrong context for resources, files or anything else it reaches through getApplication().

The fix is to pass an explicit factory on both paths: a new ViewModelProvider.AndroidViewModelFactory built from fragment.getActivity().getApplication() for fragments and from activity.getApplication() for activities. Building a factory per lookup is cheap. Caching still happens in the owner's ViewModelStore, so rotation keeps the same instance. I prefer this to resetting the shared factory's internal state from tests. The fragment path needs an attached activity, and I expect the no-factory call needed one too, but I should confirm callers only reach it after attach. A test should run two activities under separate Application instances and assert that each view model's getApplication() is that run's Application.